When a player sends a teleport request and then sends another to someone else, the earlier request should stop counting. Only the newest request, including whether it is /tpa or /tpahere, should be acceptable. Otherwise the dropped target can still accept, or an accept pulls players the wrong way.

The behaviour I want is one outstanding request per sender. A new /tpa or /tpahere replaces whatever that sender had pending. I still need to check how the request store is keyed. If it is keyed by target, or adds entries without clearing the sender's old one, a stale request survives. Then the first target could still run /tpaccept, or an old direction could win over a later /tpahere. The cleanest fix is to key pending requests by sender, so each new request overwrites the old one. Tracking a list per target and pruning it would be messier.

The test in TeleportTest should pin down three things. First, after the sender retargets, the first target's accept fails with "No pending request from <sender>". Second, a later /tpahere to the same target flips the direction: the target ends up at the sender's spot, 50 64 50, after the 60-tick delay, and the sender stays put. Third, the dropped player stays at 0 64 0.